The product list screen opens for a category and sets its title, but shows no products: there is no product grid, and tapping a product does nothing. The list view model already pages the category's products, so the screen should show them in a two-column grid. Tapping a cell should open that product's details screen, carrying the category path with the current category's title appended, plus the listing info the details screen expects. Filters, search, load-state rows, the sub-category row, the banner, favourites and click tracking can stay pending for now.

Right now `onViewCreated` only copies `navArgs.listInfo.title` into `listViewModel.title`. Everything else the screen did (summary, header, product grid, banner) sits in the pending `ProductListFragmentCalls.kt` helpers. The fragment has no adapter field, only a comment pointing there. It implements `CategoryClickHandler`, but no product listener, so nothing can react to a product tap. The view model's `productPages` flow is never collected, and `binding.productList` never gets a layout manager or an adapter.

The grid was blocked on `ProductListAdapter`, whose holder had nothing usable to bind against. With a `ProductViewHolder` written from the adapter's own calls, and a `ProductDealListener` interface declaring just `onProductClick(item: ProductInfo, position: Int)`, the adapter can come back into the fragment. The fragment implements `ProductDealListener` and builds the adapter itself in `onViewCreated`: both listener arguments are `this`, plus `Glide.with(this)` and a `ViewPreloadSizeProvider<Any>`. The recycler gets a plain `GridLayoutManager(context, 2)`. I leave out the load-state header and footer, the span lookup, the preloading and the item margins, because `ListLoadStateAdapter`, `SpanUtils` and the rest are still missing.

I move this part back rather than keep everything in `onViewCreatedLists`, because the rest of that function still references types that don't exist. Pulling out only the grid gives a working screen now. The pending file then has to drop its own `adapter` property and its adapter construction. Where it still configures the grid, it reads the layout manager back from `binding.productList.layoutManager as GridLayoutManager`. Its header comment needs updating as well: onProductClick's navigation is back in the fragment, only the tracking (`ActionEvent`, `listing`, `trackProductEvent`) stays pending, and `ProductListAdapter` and `ProductDealListener` are no longer listed as declared nowhere.

Paging goes into a `reloadProducts()` that launches on `listViewModel.viewModelScope` and uses `collectLatest` on `productPages`, calling `adapter?.submitData`. With `collectLatest`, a newer `PagingData` cancels the submission of an older one. The filter-change check (`onFilterListChange`) is still pending, so `onViewCreated` calls `reloadProducts()` unconditionally every time the view is created.

In `onProductClick` I build a copy of `navArgs.listInfo.navigation` with the title appended, so `navArgs` itself stays unchanged. The listing's pagination isn't available, so `TrackingListingInfo.productList` gets the click position and the adapter's item count. It also gets a third argument of 1 when there is exactly one item and 2 otherwise, and 1 and 1 for page and page count, as the pending fallbacks give. The path is passed as ints via `toInt()`, so entries that aren't numeric would throw. The nav item id is null for `ListType.SEARCH` and `navItemId.toString()` for every other type. I then navigate with `ProductListToProductDetails(item.copy(navigation = navigation), productsList)` through `findNavController().navigateSafely(action, null)`. `adapter!!` is acceptable here because clicks only come from cells the adapter created.

The test should open the fragment with a category's args (Women > Shoes) and check two things. First, the grid fills with that category's paged products, which needs a two-span `GridLayoutManager` and `productList` children. Second, tapping a cell hands the expected `ProductInfo` to the details destination, with the navigation path extended by the category title. The test no longer needs its own `AsyncPagingDataDiffer` against the view model, since it can read the real recycler.